The public field `slope` on SpectrogramGraph does not hold a slope. It holds the distance between the start and end points of the selection. Anyone reading or using it is misled. It should carry a name that says what it holds, with behaviour unchanged.

The value is computed as the square root of a tiny epsilon plus x squared plus y squared, where x and y are endX minus startX and endY minus startY. That is the Euclidean length of the selection line, not a ratio of rise over run. The code then uses it that way. It returns early when the value is below 5, divides it by cellSize to get cellCount, and divides x and y by it to get the unit direction xUnit and yUnit. So `length` is the honest name. I am renaming the field and every use in this method rather than adding a second, correctly named field alongside it, because two fields for one value would drift.

The field is public, so other code that reads `slope` probably exists and still needs a look. It has to be updated in the same change or the build breaks. No arithmetic changes. A test should pin that, for a given start and end, the computed distance, highIndex and the px and py grid come out the same as before, and that segments under 5 units still return early.